On the chart screen, the pond names offered in the spinner come from the real pond list, but picking one looks it up in a separate sample list. A real pond's name isn't found there, so the charts can't load that pond. Choosing any listed pond should show its charts.

Right now the spinner in ChartFragment is filled from Constants.PondsName. In afterTextChanged, though, the chosen text is looked up with Constants.SamplePonds.indexOf, and that index is then used in Constants.PondsList.get to set Constants.performancePond. The two name lists only agree if someone keeps them identical, which the existing comment admits. When a real pond's name is missing from SamplePonds, indexOf gives -1 and PondsList.get(-1) throws. The simplest fix is to look the name up in the same list the adapter shows. That is PondsName, which should line up index for index with PondsList. The other option, keeping SamplePonds in sync, just keeps the fragile coupling.

TableFragment has the same mismatch, so it needs the same change. A name that isn't in PondsName still gives -1. I'm not guarding against that here, but it's worth noting that a typed-in value could still cause it. A test should select a pond that isn't in the sample list and check that performancePond matches the PondsList entry at the same position.